Date parsing in the curriculum enrollment action relies on a single shared formatter held as an instance field. Struts actions are shared across requests, so concurrent requests can corrupt each other's parses and yield wrong or garbled dates. Each parse should be reliable under concurrent use.

Right now CurriculumEnrollmentAction keeps a SimpleDateFormat with the pattern "MM-dd-yyyy" in the field sdf, and the string-to-date helper calls sdf.parse(s) whenever the input is neither null nor blank. SimpleDateFormat keeps mutable parsing state and is not thread-safe. Struts probably reuses one action instance for all requests, so two threads parsing at once can interfere. That can give a wrong date or throw something other than ParseException, which the catch block would not handle.

I could synchronize around the field or keep one formatter per thread in a ThreadLocal. A fresh SimpleDateFormat per call is simpler, and creating one per parse costs little at this volume. So I drop the field and build the formatter inside the try block. The null/blank check and the ParseException fallback to null stay as they are. A test should parse many valid "MM-dd-yyyy" strings from several threads at once and check that every result is correct. It should also confirm that blank or unparseable input still returns null.